On Android 10 and later, a normal app that asks for the telephony device id is refused, even when READ_PHONE_STATE has been granted. Today the SDK does not handle that refusal, so starting it on such devices can fail instead of producing a device id. The SDK should treat a refused id the same way it already treats a missing or empty one and fall back to a random UUID. Games still need a usable device id on modern phones.

Today DeviceUtil.readDeviceId reads the telephony id only when READ_PHONE_STATE is granted from Android M on. It calls tm.getDeviceId() directly, and if the result is empty it falls back to a random UUID, which the caller saves so it stays stable. On Android 10 that call throws a SecurityException even with the permission granted. Nothing catches it, so it probably travels up through the SDK's onCreate. The fix I want is to catch SecurityException around getDeviceId and leave deviceId as the empty string. The existing empty-id branch then produces the UUID, so no second fallback path is needed. A per-API-level check would also work, but it would duplicate the fallback logic and could miss vendor variations. I'll also update the Javadoc to mention the refused case.

For the test, I extend the existing SuperSDKTest create test. I grant READ_PHONE_STATE on the application, which makes the permission branch run. Then I make ShadowTelephonyManager deny the read with setReadPhoneStatePermission(false) so that getDeviceId throws. I clear the "SuperSDK" shared preferences so no saved id hides the path under test, and call SuperSDKWrapper.onCreate again. Afterwards I restore the shadow's permission and assert that DataManager's device id has length 36, the length of a UUID string. That shows onCreate survives the refusal and stores a generated id.